Request and response models mark their JSON field names with several different annotations: `serialization.JsonKey`, `json.JsonKey`, and an unclear `q3.c_2`. The config request is one of them, and it should be named the same way as the rest of the app's models. It should use the Gson field-name annotation so its keys, such as "versionNameApp" and "osVersion", are honored when the payload is built.

Right now `BaseConfigAllinRequest` tags its eight string fields with `serialization.JsonKey`, each carrying a key such as "versionNameApp", "uniqeId" or "totalMemoryFree". The sibling `BaseConfigRequest` uses `q3.c_2` for the same fields. Other models use `json.JsonKey`. If the networking layer serializes these with Gson, which is probably the case, Gson ignores those annotations. It falls back to field names, so the output only matches by luck of naming. I'm replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is, including the misspelled "uniqeId", because the server expects that spelling.

I could have kept the custom annotation and taught the serializer about it. Standardizing on `SerializedName` across all models is simpler and removes the competing imports. The same swap has to happen in the other request and response classes. I'll leave the trailing space in `ConfirmMobileDeviceInfo`'s "deviceToken " key as it is. A test should serialize `BaseConfigAllinRequest` with Gson and check that the output keys match the annotated names exactly.